The first scan for a bill, or any scan before a list of already-scanned GUIDs or tracking numbers exists, wrongly pops up the "already scanned" dialog and blocks the scan. Only a value that is actually recorded should be rejected; a missing list should let the scan through.

The GUID check in ScanCodeActivity uses the form `currentScanDetail?.mAlreadyScanList?.none { it == guid } != true`, and the tracking-number check does the same with mAlreadScanTrackNumList. When currentScanDetail or the list is null, the safe-call chain yields null, and null != true is true, so the code pauses remoteView and shows the already-scanned dialog. That contradicts the comments beside both checks, which say a missing list lets the scan through. With a real list the results are already right: a match blocks and no match passes.

I'll turn each condition into `any { ... } == true`. Now only an actual match blocks, while a null detail or list, an empty list, or a list without the value all pass. Adding an explicit null branch would also work, but `any == true` matches the comment most directly. A test should cover four cases for both the GUID and the tracking-number paths: null currentScanDetail, null list, a list without the value, and a list that holds it. Only the last should show the dialog.